When a user requests a return and submits the courier company and tracking number, the values go into the request URL exactly as typed. Chinese courier names, spaces, or characters like & or # can corrupt the query string. The submission should arrive at the server intact, whatever the user types.

In TuiHuo2Activity the return-shipment request is built by concatenating odrdtid, kdgs (courier company) and kddh (tracking number) onto the app_odrthship.jsp URL. It is then sent as request type 0 through NetDataUtil. The two user-entered fields go in raw. A company name in Chinese or with spaces may not survive as a URL. An & or = would split the value into extra parameters, and a # would cut off the rest as a fragment. So the server would see truncated or wrong values.

I'll wrap kdgs and kddh in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and add the android.net.Uri import. odrdtid is probably an internal id, so I leave it as is. A test should submit a company name with Chinese text, a space and an &. It should check that the request carries it as a single req_usrkd value and that req_usrwl stays separate.